When a batch of quoted message ids is passed in to flag, or to purge, the messages that quote them in a chat room, the storage layer does not handle the list properly. Quoting messages for several ids in one call should all be marked abandoned and then deleted, while messages quoting other ids are left alone.

Right now the DAO implementation of updateQuoteMsgList and deleteMsgList builds its SQL as "quote = " followed by one placeholder per id in msgIds. With a single id that is a plain equality. With several ids the placeholders follow the "=" with no IN and no parentheses. That is probably not valid SQL, and it certainly does not express membership in a set. The room filter after it is written the same way in both queries. The fix is to turn the comparison into "quote IN (" … ")" before "and roomId = ?". Placeholder generation and argument binding stay as they are. A loop that issues one query per id would also work, but the query already takes a list, so building a proper IN clause is the natural repair.

I'll add a test that inserts three messages in room R1 quoting 11, 12 and 13. It then calls MessageDbManager.updateQuoteMsgList and deleteMsgList with [11, 12] and expects a count of 2 from each. Afterwards queryNewMessage("R1") should return one message whose quote is 13. I also need to confirm that the manager passes its arguments to the DAO in the right order.